The statistics screen shows a bare number beside the work count, with nothing saying what that number is. The row should carry a "合计" (total) label ahead of the count so users read it as the total. The statistics test should check that the label is there.

The statistics test already checks that the tour, side and work-number text views show their values ("3", "1", "4     "). It does not check the text around them, so a work-number row with no caption would still pass. I want the layout to put a "合计" caption next to tv_work_num, and the test should hold that in place. The layout change is in other files, and I still need to confirm that the caption sits inside the same parent as tv_work_num.

To check the caption in the test, I reach it through tv_work_num: cast its parent to ViewGroup and read child 0 as a TextView. This ties the check to the work-number row. A text search over the whole window could instead match "合计" somewhere else on the screen. The cost is that child 0 only holds if the caption comes first in that container, so the layout has to keep that order. I make the check after the existing waitFor so the screen has data by then, and I add imports for ViewGroup and TextView.